Users can reorder search engines in the MWS tree by dragging one row onto another, but no test covers this. Dropping the bottom engine onto the upper part of the row above it should move it above that engine. Both the engine list in the index and the tree's root children should show the new order. We need a GUI test so this behaviour doesn't regress unnoticed.

The existing GUI tests in MwsJobsTest run steps on the EDT through the edt helper and use Fixture for interaction and waiting. None of them exercises drag-and-drop of engines. I'll add a test ordered between the w-series tests so it runs before w6_saveChecksTheEntriesFirst. On the EDT it creates two SearchEngine instances, "Oben" and "Unten", adds them with MwsTree.addEngine, and records the bounds of the last two rows. I'm assuming new engines show up as the final rows, which probably holds if nothing is expanded below them. That assumption still needs a check against how MwsTree lays out its rows.

Next I drag from the middle of the last row ("Unten") to a point three pixels into the row above it, so the drop lands "before" that row and not "onto" it. The drop may be applied asynchronously, so I use Fixture.waitFor until MWS_INDEX.getSearchEngines() lists "Unten" before "Oben". Then, back on the EDT, I check that the root child at Unten's index actually renders as "Unten". That confirms the tree model is in sync with the index, not just the list.